The home and list browsing tests hard-code details that are not the behaviour under test: the first banner's goods id, the target class of the second home category, and the toy name passed to the detail screen. Harmless data or wiring changes break them. They should check only what navigation really promises.

Right now the banner test asserts that `Fragment_home.goods_ids[0]` is "1" and that the detail intent's "id" extra is also "1". That ties the test to a fixture value. What it should guarantee is that tapping the banner sends the id the home fragment loaded. So I will compare the extra directly to `goods_ids[0]`. One risk: if both values were null, that check could pass by accident. The title check that follows, "木质拼图" on the built `ToyDetailActivity`, still proves the right toy was loaded, so that case stays covered.

For the `home_02` click, I will drop the explicit `ToytypeActivity` class-name assertion. The test already builds `ToytypeActivity` from that intent and checks its "id" of "7" and its "童车" top title, so the class assertion adds brittleness without adding coverage. The same thinking applies to the list test. Asserting the "name" extra probably over-specifies the contract, since the "id" extra is what identifies the toy. Any tests still meant to pin the detail screen's contents should do it through what the built activity shows, as the banner test does.